RouteJob and StepSession each keep bookkeeping lists that exist only so tests can inspect them. RouteJob records every routed node and every finished batch, and StepSession records its finished batches. Nothing but the tests reads these lists, yet they hold references to every node for the whole run. The bookkeeping should go away. The tests for batching should still prove the behaviour users see: edges get rerouted, and the graph's views are refreshed exactly once per completed batch, at the right point in the run.

Today RouteJob keeps a `routed` NodeList that the per-node routing appends to, and a `batches` list. BatchTask adds its node list to that batch list before calling `job.root.updateViews()`. StepSession has its own `batches`, which BatchStep fills before `session.graph.updateViews()`. These collections are never read by the jobs themselves. They exist only so BatchIteratorTest and StepBatcherTest can assert on ordering and grouping. I'll delete them, drop the `nodes` field from BatchTask and BatchStep (the constructor argument can stay so callers don't change), remove the NodeList import, and update the header comments. Those comments currently describe the tasks and steps as recording batches.

The tests then need other evidence. I could keep a test-only hook, but the real observable is the view refresh. So I'll add a small static helper in BatchIteratorTest. It subclasses GraphView on the graph and counts `updateView` calls. It resets the count to zero after construction, in case registering the view triggers a refresh. StepBatcherTest can reuse it. Counting refreshes pins down what the batch lists were standing in for: one refresh per finished batch, and none while members are still queued. For a StepSession with a group and a trailing node, that means two refreshes.

The routing order that `routed` proved needs another witness, so I'll put bends on edges and watch them clear. In the group test I add an edge between the two members and an edge from `c` to `a`, each with a bend. After the first step, `ab` must be bare, but the member edge and `ca` must still carry bends, the members still queued, and exactly one refresh counted. After `run()`, both bends must be gone and the count must be two. The second test in BatchIteratorTest should likewise expect one refresh after two steps and two after `run()`.